When a chapter reopens at a saved scroll point, the restore logic reads the chapter's number, length and offset from different fields than the rest of the reader. The parsers fill the word count and the "wordsoffset" value, and the chapter is identified by its number. The saved position should land in the right chapter and paragraph, consistent with the progress bar, sync and menu.

ScrollRestoreTask.run sets the book's current chapterIndex from chapter.index and passes the same value to createModel, setModel and gotoChapter. When startOffset differs from endOffset, it computes the words passed into the chapter as chapter.length minus (chapter.offset minus startOffset). It then finds the paragraph and scrolls there. The content parsers now store the "words" element in wordCount. Chapter carries wordsOffset, documented as the book's words up to the end of the chapter, and num is the chapter number. So this task probably reads fields that are never filled from the server, or that no longer exist. I will switch it to num, wordCount and wordsOffset, so that wordCount minus (wordsOffset minus startOffset) gives the words already passed inside the chapter. I could add the old names back on Chapter as aliases, but then two fields would hold the same data and one could go stale.

The same rename touches ProgressRefreshRunnable, ChapterOffsetComparator, ChapterSyncCallback and ReaderMenuView, and other callers of the old names still need a look. A test should check two cases. With equal offsets, the task calls gotoChapter with the chapter's num. With a startOffset inside the chapter, the computed pass (cast to int) reaches findParagraph and scrolls to that paragraph.